The address-picker screen sets up its immersive status bar and keyboard listener through calls with unclear names such as i_2.Y2, c1, O1 and P0, and a listener type p with a method a. This is hard to read and maintain. The screen should use the ImmersionBar library's readable public API, consistent with the other screens, and keep the same keyboard behaviour.

Right now ChooseAddressActivity chains i_2.Y2(this).c1(true).O1(new p(){...}).P0(). The listener's a(isKeyboardShowing, keyboardHeight) makes addressLayout visible when the keyboard opens and handles the closed case in its else branch. The calls work, but nobody can tell what c1 or O1 does without digging into the library. Other activities are moving to the com.gyf.immersionbar names using the same mapping: Y2 becomes with, c1 becomes keyboardEnable, O1 becomes setOnKeyboardListener, p becomes OnKeyboardListener, a becomes onKeyboardChange, and P0 becomes init. I am applying that mapping here so the whole project uses one vocabulary. I am not wrapping it in a project helper, because each screen configures the bar a little differently.

Only the imports and names change. The listener body, the keyboardEnable(true) flag and the call to init at the end stay as they are. I still need to check that the com.gyf.immersionbar classes are on the build path and that nothing else in this file uses d.l.a. To test it, I open the screen, focus the search field and confirm addressLayout appears. Then I dismiss the keyboard and confirm the closed-keyboard branch behaves as it did before.